The education update screen works, but its methods are named after the address form. The level-of-education, degree and subject dropdowns are fetched, filled and preselected by methods named for divisions, districts, thanas and "present" addresses, and one local list is called "division" or "thana". Anyone reading or changing the level → degree → subject cascade has to translate every name in their head, and it is easy to confuse these methods with the real address screen's. Please give these methods and lists names that match what they handle, without changing any behaviour.

The screen fills three linked spinners. At startup it calls getAllDivisionPresent, which fetches levels of education into levelOfEducationsArrayList and passes the body to addDivisionNamePresentSpinnerData. Selecting a level calls getAllDistrictPresent, which loads degrees and hands them to addDistrictNamePresentSpinnerData. Selecting a degree calls getAllThanaPresent, which loads Reldegreesubject entries and builds the subject spinner in addThanaNamePresentSpinnerData. Preselection of the saved degree and subject goes through viewPresentDistrict and viewPresentUpazila. Each of these works on education data. Only the names are wrong.

The cause is plain. The code follows the same cascade as the address screen, which has methods such as addThanaNamePresentSpinnerData and viewPresentUpazila for real thanas, and the names were never adapted. So a search for "Thana" or "District" turns up education code. A reader who sees viewPresentUpazila(reidegID) cannot tell it is about a subject without opening the method. The Javadoc on viewPresentDistrict already says it selects from the degree list, so the name contradicts its own comment.

I plan a rename only. getAllDivisionPresent becomes getAlllevelOfEducations, addDivisionNamePresentSpinnerData becomes addlevelOfEducationsSpinnerData, getAllDistrictPresent becomes getAlldegrees, addDistrictNamePresentSpinnerData becomes adddegreesSpinnerData, getAllThanaPresent becomes getAllSubjects, and addThanaNamePresentSpinnerData becomes addSubjectsSpinnerData. The two preselection helpers become viewDegree and viewSubject. The local string lists called division and thana become levelofeducation and subject. degreename is already right. The code suggests a bigger option: since this cascade mirrors the address screen, I could pull out a shared helper for chained spinners. I'm not doing that here. It would change how the callbacks and the SELECTED_* fields are wired, and a naming cleanup should stay small enough to check by eye. The same goes for other names on this screen, which I leave alone.

Since nothing but names changes, behaviour has to stay the same, and I'll keep it that way. Fetches still check the token themselves. A null body still leaves the lists alone. The level and degree listeners still set their SELECTED_* ids and fetch the next level, or fall back to 1 in their else branches. The subject builder still calls getSubject().getSubjectName() on every entry, so a null subject still throws, as its comment warns. Early preselection in onCreate still does nothing because the lists are empty until the fetches answer. I'm only renaming the calls there to viewDegree(degreeId) and viewSubject(reidegID).

Every call site inside the file has to follow: the startup call in onCreate, the two preselection calls, each fetch's call to its adapter builder, and the level and degree listeners' calls to the next fetch. The three spinner builders are public, so I need to search the project for other callers or reflective use before renaming them. I expect none, but I'll check. I'm making similar name fixes in a few other screens too, such as the thana name lists in the address activity and some adapter and call variables. Each stands alone and does not touch this file's methods.

There is little new to test, but the cascade should be pinned down. Opening the screen for a saved record should fill the level spinner. Picking a level should load and show its degrees. Picking a degree should load its subjects. The saved degree and subject should be preselected once their lists arrive. Changing the level should reset both lower choices as before. A clean build is the main proof that no call site was missed. A quick manual run through the cascade confirms the listeners still reach the renamed fetches.